The stdin command loop normalizes each input line in three separate places: a blank check, then a trim for the function name and another trim for the JSON arguments. Each line should be cleaned once so the skip rule and the parsing clearly work on the same string, with unchanged behaviour.

Right now `main` reads lines with `generateSequence(::readLine)`, drops those where `isNotBlank()` is false, and then calls `line.trim()` twice: once to get the name before the first space, and once to get the argument text after it, falling back to "[]". The trimming rule lives in three places. Anyone changing it later could update one and miss the others, and a reader has to check that the blank test and the trims agree.

I'll move the trim into a `map` step ahead of the filter, so the rest of the pipeline only ever sees trimmed lines. The filter then becomes `isNotEmpty()`. As far as I know, Kotlin's `isBlank` and `trim` both go by `isWhitespace`, so a line that is blank before trimming is empty after it, and the same lines are skipped. The name and args code can then use `line` directly. The `try` block that calls `asyncFunctions` stays as it is. A test should check that whitespace-only lines are still skipped and that padded lines like "  name [1]  " still parse, including a bare name with no args.